The friend detail view's callbacks `close2` and `showNameEmpty` have names that don't match what they do. One shows a "temporary chat refused" toast, the other returns an OK result and finishes the screen. Rename them to say what they mean, so the view model reads correctly and is safe to maintain.

In the view model, `onChatClick` starts a chat when `imId` is non-empty and `chatLevel` is 1. Otherwise it calls `close2`. The second path that checks the same condition falls back to `close2` too. In the activity, `close2` does not close anything. It only toasts `R.string.temp_chat_refused`. `onRemarkClick` calls `showNameEmpty` when the profile is editable. The activity implements that as `setResult(RESULT_OK)` and `finish()`, which reads as confirming the request, not as reporting an empty name. These names mislead anyone reading the view model.

I'll rename the two methods to `showChatRefused` and `confirmFriendRequest` in `FriendDetailView`. I'll update the overrides in `FriendDetailActivity`, the call sites, and the doc comments that name them. Behaviour stays identical. I'm renaming instead of adding new methods alongside the old ones, so there are no stale aliases. Any other implementers of `FriendDetailView`, including test fakes, probably need the same rename, and that still needs a look. A test should confirm that the refused branch and the editable-remark branch still call the right view methods. It should also confirm that the non-editable branch still sends `remark`, which may be null.